The menu rendering code passes raw integers such as 20, 24, 17 and 3 as anchor arguments to drawImage, to BitmapFont.drawString and to WrappedText.paint. Someone reading MenuScreen has to recall the MIDP bit values to know whether a string is left-aligned, right-aligned or centred. This makes layout bugs hard to spot and easy to introduce. Every anchor in the menu screen should be written using the standard Graphics anchor names. Rendering must stay pixel-for-pixel identical, and the naming should match the rest of the rendering code.

MenuScreen paints its background decorations, mode and extra tiles, level grid, toggles, stat rows and text panels, and passes an anchor to each draw call as a bare integer. Four values appear. 20 is top-left and is used for most images and left-aligned text. 24 is top-right and is used for the value column in the stats rows and for infoTexts[1]. 17 is horizontal-centre plus top and is used for centred labels, the header, the counter and level numbers. 3 is horizontal-centre plus vertical-centre and is used for the splash image and the toggle cursor. These are the MIDP constants combined: TOP=16, LEFT=4, RIGHT=8, HCENTER=1, VCENTER=2. Nothing in the file says so, though.

The code works. The problem is readability and keeping things consistent. In the stats-row routine, the label/value pair is drawn as 20 followed by 24, and it is easy to mistype one as the other. BitmapFont and WrappedText decode these same bits themselves. They mask against 32, 2, 4, 1 and 8, so the meaning of each literal depends on matching magic numbers in two places. Those helpers are changing in step to test against Graphics.BOTTOM, VCENTER, LEFT, HCENTER and RIGHT. GameScene is also being updated in the same way. MenuScreen is the biggest remaining user.

I'll replace each literal with its symbolic OR: Graphics.TOP | Graphics.LEFT, Graphics.TOP | Graphics.RIGHT, Graphics.HCENTER | Graphics.TOP, and Graphics.HCENTER | Graphics.VCENTER. These are compile-time constants, so the values are unchanged and the bytecode should be the same. I considered adding private constants in MenuScreen, such as a TOP_LEFT field, and rejected it. The names of the standard Graphics constants are already clear. A local alias would add one more thing to look up, and it would split the naming from GameScene and the font helpers. Going the other way and removing anchor parameters from the custom font API would be a behaviour-level redesign that is out of scope.

I need to be careful that each replacement matches the old value exactly. 24 must become TOP | RIGHT, not LEFT. 17 must become HCENTER | TOP, not VCENTER. BitmapFont checks LEFT or HCENTER before RIGHT, so a wrong bit would silently shift text. WrappedText applies RIGHT or HCENTER to x and BOTTOM or VCENTER to y, so the same care is needed there. For drawImage, Graphics.HCENTER | Graphics.VCENTER is the valid image anchor, with value 3. Graphics.BASELINE does not apply to images, so I must not use it. The Graphics class is already referenced in this file's method signatures, so it is probably imported and no new import is required. Both the custom font and text helpers take Graphics-style anchors, so the same constants apply to them.

The change covers every anchor literal in the render dispatch, drawCounter, the header drawing, the stats-row routine, drawBanner, the button lists, the text panel cases (about/credits and the centred body text), the level grid, and the toggle cursor. I'll search the file for any remaining trailing 17, 20, 24 or 3 in draw calls. I'll also check that no unrelated argument, such as a sprite frame or a clip width, gets converted by mistake.

Verification should confirm nothing moved. Screenshot comparisons of the main menu, the level select in both score and time-attack modes, the stats screen with labels long enough to wrap across two or three lines, the about screen with the vendor logo, and the toggle screens should be identical before and after. A small unit check that the four Graphics expressions evaluate to 20, 24, 17 and 3 would pin the equivalence down directly.